ConfirmDialog's button listeners accept three differently named callbacks per button (onPositiveClick/onClick3/onClick and onNegativeClick/onClick2/onClick), and screens implement whichever name they like. This is confusing and fragile. A screen that overrides a misspelled or wrong method compiles fine and then silently does nothing when the button is tapped. Each listener should have one required callback so mistakes fail at compile time.

Right now OnPositiveListener has default methods that chain onPositiveClick to onClick3 to onClick, and OnNegativeListener chains onNegativeClick to onClick2 to onClick. The final onClick in each chain is empty. The dialog only calls onPositiveClick and onNegativeClick, so a screen works only if it overrides some link in the chain. Because every method has a default, the compiler never forces an implementation. An anonymous listener that overrides nothing, or overrides a name outside the chain, still compiles and just does nothing when the button is tapped. In this fragment both dialogs override onClick for "再想想" and "确定", which works only through two levels of delegation.

I'm collapsing each interface to a single abstract method, onPositiveClick and onNegativeClick. I'm not keeping the aliases as deprecated defaults, because any remaining default still lets a broken listener compile. That makes every caller a compile error until it is renamed. Here I rename the four overrides, including the per-row dialog where cancelling calls adapter.notifyItemChanged(i). The other screens move off onClick, onClick2 and onClick3 the same way. The method bodies stay as they are. A test should confirm that tapping each button runs the matching callback. A project-wide search should confirm no implementation still uses the old names.